When a song is queued for download, it does not show up in the downloads list until the file is finished. If resolving the URL or writing the file fails, the song disappears without a trace. The failure is only logged, so the list never shows it as failed and the user gets no message. A download that is paused because the connection left Wi-Fi has nothing to mark it as waiting.

A song should appear as downloading as soon as it is queued. It should go back to pending when paused for Wi-Fi, and become failed, with a short message, when it breaks.

The downloads screen also needs to see whether a song is already downloading before it starts it again.

Right now `enqueue` only does two things inside the job it launches on `scope`: it calls `playUrlResolver.resolve` and then `performDownload`. Nothing writes to `downloadDao` until `performDownload` finishes. Any exception just reaches the `CoroutineExceptionHandler`, which logs "下载协程异常". So the downloads list, which is driven from the DAO, has no row for a song in flight or for one that failed. The Wi-Fi pause path (`pauseAllForWifi`) cancels jobs but leaves no trace of the song in the table either.

My plan is to insert a `DownloadEntity` at the very start of the launched job. It gets id 0 so Room can assign one, the song's metadata, the requested quality, empty paths, size 0, status `DOWNLOADING` and progress 0. `performDownload` can then move that row to COMPLETED as it already intends to. The resolve and download then run in a try block with three outcomes:
- A `WifiRequiredException` puts the row back to `PENDING` so `resumeOnWifi` can pick it up, then rethrows. I run that update under `withContext(NonCancellable)`, because the job is probably being torn down at that moment and a plain suspend call could be skipped.
- A `CancellationException` is rethrown untouched, so a user cancel is not recorded as a failure.
- Anything else sets `FAILED`, emits "下载失败: <title>" on `_messages` and logs a warning.

The catch order matters. The Wi-Fi case has to come before the cancellation case, in case that exception turns out to be a cancellation subtype. I still need to confirm that.

The other half is opening the repository to callers outside it. The downloads view model and a per-song task want to check `jobs[key]?.isActive` before starting anything, so `jobs` and `scope` lose `private`. `buildTaskKey` moves into a companion object with `@JvmStatic`, so callers can build the key without an instance. `downloadDao`, `appSettingsStore` and `networkMonitor` become public, and `lyricsRepository` gets `@JvmField`. `resumeOnWifi` becomes public. `pauseNonWifiDownloads` is added as a public entry to `pauseAllForWifi`, so the network watchers can live outside this class. I also add a `dao` alias for the cache statistics and a `logger` under the "DownloadRepo" tag.

For tags and sidecars, I stop going through `lyricsRepository.fetchCover`. Instead I fetch the cover bytes and the lyric text concurrently with two `async` blocks inside `coroutineScope`, using `FetchCoverImage` and `FetchLyrics`. The result is wrapped in a small `CoverAndLyrics` holder with nullable bytes and lyrics. The cover fetch needs the client under the type it expects, so I expose `httpClient` built from `client.newBuilder()` through `B4.y_2`. That helper's name is unclear, and I am relying only on what it returns.

Two call sites follow neighbouring changes. The FLAC writer is now called through `FlacMetadataWriter.writeMetadata`. The song entity built for a finished download is probably no longer marked with `isDownloaded = true`, so that argument goes. I should check where downloaded state is tracked now, so nothing that reads the old flag breaks quietly.

Tests should cover three things. First, a catalog song download ends with a single COMPLETED row, not two rows, since `insertDownload` runs before `performDownload` writes. I need to check the DAO's conflict strategy for the same platform and songId. Second, a failing resolve leaves a FAILED row and emits exactly one message. Third, cancelling leaves the row neither FAILED nor with a failure message. If the Wi-Fi path can be driven from `NetworkMonitor`, it should end in PENDING, and then come back to DOWNLOADING after `resumeOnWifi`.